When a track is taken out of a track group, the group's tracks value does not update. Its observers only hear about tracks being put in or moved. As a result, the matrix slots widget keeps a cell for a track that has left the group, and that track's width still shifts the launcher layout. Removal should notify observers the same way insertion does.

Right now TrackGroup overrides insert, calls super.insert, and then sets its tracks value to a copy of getChildren(). DocumentNode.insert first calls node.detach(tx), so moving a node also goes through detach. Plain detach, though, removes the node from the old parent's items and clears parent without the old parent ever learning about it. Overriding detach in TrackGroup would not help. detach runs on the child, so the child's override would fire, not the group's. What the group needs is to hear about changes to its own children.

My fix is a protected childrenChanged hook on DocumentNode that does nothing by default. detach calls it on the old parent after the removal, and insert calls it on itself after adding. TrackGroup then overrides the hook instead of insert, and the EditTransaction import can go. A move between groups notifies both groups. The undo lambdas do not call the hook, so undo leaves the value stale. That still needs a look. The test should detach a track with a null transaction and check that its cell disappears and that later changes to its width no longer shift the other slots.